The settings uploads in the earnings notification holder read a field of CloudSyncHelper (syncLock) before each static uploadSetting call. Other callers read differently named fields for the same purpose, such as state and sharedState. The helper should expose one shared object that every caller reads before its static upload, so the call sites stay consistent and the fields they depend on are clearly defined.

In the earnings branches for the Instagram, Facebook share and Facebook like notifications, the holder sets the preference flag through AppPreferences and reads CloudSyncHelper.syncLock into a local named lock. It then calls CloudSyncHelper.uploadSetting with the tag ("il", "fh" or "fl") and the value one. SyncDataListener reads CloudSyncHelper.state, and TypedHandler reads CloudSyncHelper.sharedState, before their own static uploads. I'm defining a single public static final CloudSyncHelper instance on the helper and pointing every caller at it, with a short comment saying callers of the static uploads read it first. I could instead keep the three fields, or give each caller its own one. But all the read does is load a value before the static call, so one named object is simpler than several ad-hoc ones.

In this holder, only the name of the field read changes. The contextRef null check, the preference writes and the uploadSetting arguments stay as they are. The other two call sites get the same one-name change. I should still search the project for any remaining reads of syncLock, state or sharedState, and check whether those fields are still declared anywhere. A test should confirm that tapping each earnings option still sets its preference and uploads the right tag with value one.